The view lookups in the search result adapter's view holder, and in the other adapters and activities, wrap every findViewById call in an explicit cast. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour must stay the same.

Holder_Search in Adapter_Product_Search looks up five views: the SquareImageView and four TextViews. Each findViewById result is cast to the field's type. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. They also lead to redundant-cast warnings. I am dropping the casts and leaving the IDs, field names and assignment order as they are. The runtime behaviour should match: a wrong view type still fails when the value is assigned.

I could instead switch to view binding. That would touch the layouts and the build config, though, and the goal here is only to remove noise. The same cleanup runs across the other adapters and the activities, including Adapter_Main, Adapter_Comment, Activity_Details and Activity_payment, so the codebase stays consistent. The compile SDK probably needs to be 26 or higher for the generic signature; I should check that. No new test is needed. The build compiling and existing screens rendering as before is the check.